In LoginFragment's Gmail sign-in result handling, the local variable holding the GoogleSignInResult is named `signedInAccountFromIntent`, which suggests it is an account. It isn't, and that misleads readers. The variable should have a name that says it is a sign-in result, so the code reads clearly. Behaviour stays unchanged.

In onActivityResult, when requestCode equals REQUEST_CODE_GMAIL, the code calls Auth.GoogleSignInApi.getSignInResultFromIntent(data)!! and stores the GoogleSignInResult in `signedInAccountFromIntent`. It then checks isSuccess and pulls the actual GoogleSignInAccount out with getSignInAccount()!!. The name describes the account, not the result wrapper. That is confusing, because a few lines later there is a real account variable, `googleSignInAccount`.

I'm renaming the variable to `signInResult`, which matches its declared type, and updating its two uses: the isSuccess check and the getSignInAccount call. The variable is local to this method, so no other code is affected. The non-null assertions, the success branch and the reading of display name and id all stay as they are. This is a pure rename, so no new test is needed. Existing sign-in behaviour should still compile and run the same way.